The video-call prioritization device list currently gives its screen only plain devices, so the screen cannot show how each computer relates to the video-call service. The screen should receive per-computer video-call data instead, so the list can display that information alongside each entry.

Right now VideoCallPrioritizationDeviceListView.showDevices takes computersWithVideoCallService as a List<Device>, along with a ClassificationStatus and an optional title. A bare Device probably has no video-call-specific data for each computer, and that is why the list falls short. The domain layer already has ComputerWithVideoCallServiceList in the videoCallDeviceListScreen package, next to ClassificationStatus. Typing the parameter as that model puts the screen-specific data into the contract itself. The other option is a second method or a parallel list passed beside the devices, and that would split data that belongs together.

Changing the interface breaks every implementer and every caller. VideoCallPrioritizationDeviceListActivity has to override showDevices with the new list type, and its adapter probably has to bind the new items. Whatever presenter calls showDevices also still needs a look, because it must map its devices into the new model before passing them. Status and title stay as they are. A test should check that the presenter hands the view the expected ComputerWithVideoCallServiceList entries, including an empty list.